In the decision tree editor, a condition node bound to a template with a single exact value (for example "Code is 7") is not reported as a discrete range by getAllRanges. It should come back as a closed single-point range, with the value as both its lower and upper bound.

The range-building code starts lowerBound and upperBound as the strings "-infinity" and "infinity". It replaces them only when a child value has a lower or upper bound range role. It falls back to uniqueDiscreteValue only when both bounds are null, which happens only if bound children actually hold null. A template whose only value has rangeRole uniqueDiscreteValue never touches the bounds, so they stay at the defaults and the discrete branch is never reached. Such a node therefore isn't treated as a single-point range.

I'll widen the condition so each bound counts as "not given" when it is null or still equals its default. Resetting the defaults to null would be the other option, but other code in the method probably relies on the infinity markers for open-ended ranges, so I'd rather leave them alone. A node with a discrete value and one real bound still goes down the bounded path, because only one side matches the default. The existing comment does not yet say what happens when there is no discrete value either: the element is not a range.

The test adds a template with a uniqueDiscreteValue of 7 and binds it to a Code condition. It asserts that getAllRanges returns isDiscrete true with lowerBound and upperBound both "7".